The updater API exposes its catalog download and metadata methods under names with a stray "2" suffix, `downloadOmegaObvoFen2` and `getObvoFenMetadata2`. The suffix means nothing and makes callers wonder whether an older variant exists. They should carry plain names, with behaviour unchanged.

The interface `UpdaterOmegaMediaWebApi` declares `downloadOmegaObvoFen2`, and `UpdaterOmegaMediaWebApiImpl` implements it. Inside, it calls `getObvoFenMetadata2` to get the metadata that holds the download URL. If either the metadata or the URL is missing, it returns null without touching the disk or prefs. `RemoteObvoFenDataSourceImpl.retrieve` calls the download method with the last-updated timestamp, `settings.reader` and `catalogDir`. The "2" adds nothing. Nothing here suggests a first version sits beside these methods, so the suffix is only noise.

I'll rename both methods to `downloadOmegaObvoFen` and `getObvoFenMetadata` and leave the signatures and bodies alone. The interface declaration, the override and the call in `retrieve` all have to move together, or the build breaks. `getObvoFenMetadata` is a public, non-override function on the impl. Any other callers, test fakes or mocks that name either method still need a search and update. Since this is a pure rename, no new tests are needed. The existing tests for the download flow should pass once their references point at the new names.